The device-list screen, and the similar screens beside it, use local names that are misspelled or misleading. Examples are `parasDeviceData`, `devicededrss`, `borderUrl` and `delBorderParam` in the device deletion code, `stationBean` for a device, and `selectDeviceBeanMap` for what is actually a list. There are also leftover casts on `findViewById`. This makes the code hard to read and easy to misread when someone debugs the list or delete flows. The names should say what the values are, and the redundant noise should go. Behaviour must stay exactly the same: the same requests, parameters, parsing and UI.

In this activity, `loadDeviceData` builds the list URL by joining `R.string.basepath` with "getClientDeviceList". It sends `userid` and `tenantCode` through `DataAsyncTask`, and in `onFinish` it stores the output of `parasDeviceData` in `deviceBeanList` and hands that list to `myDeviceAdapter.setData`. The parser reads "data" as a string, parses it again as a `JSONArray`, and fills one `DeviceBean` per element. It returns null on a `JSONException`. `delClientDevice` chooses between "delClientDevice" and "delClientChildDeviceInfo" based on the super-tenant flag, then posts `userid` and `deviceid`. All of this works. The trouble is that the names say something else. `devicededrss` is a garbled "server address". `borderUrl` and `delBorderParam` suggest a "border" concept that has nothing to do with deleting devices. `stationBean` suggests stations. `msgStr` holds the data payload, not a message. `anex` is an odd name for an exception. The method name `parasDeviceData` is a misspelling of "parse".

My plan is a pure rename pass. I'll use `serverAddress`, `deviceListParams`, `parseDeviceData`, `dataText`, `deviceBean`, `deleteUrl`, `deleteParams` and `e`. In the swipe menu creator, `swipeRight` holds a pixel width, so I'll call it `width`. `mItemDecoration` is a local variable, not a field, so the `m` prefix misleads, and I'll call it `itemDecoration`. The `(SwipeRecyclerView)` casts on `findViewById` can go because the generic return type already infers the type, and that cast appears twice in this file.

I considered fixing the quirks the comments point out while I'm here. Those are the null return that replaces the list `onItemClick` indexes into, the empty `deleteUrl` when the flag is neither "0" nor "1", and the empty `onError` bodies. I'm keeping this work strictly behaviour-neutral so it reviews as a rename and nothing more. Those issues deserve their own change. The comment that mentions `borderUrl` by name has to change to `deleteUrl`, otherwise it goes stale.

Because `parasDeviceData` is private, renaming it only touches its one caller in this file. `AdminDeviceActivity` has its own private copy with the same misspelling, so I'll rename that one as well, along with its `jsonArry` and `connection_status` locals, to keep the two parsers consistent. `selectDeviceBeanMap` holds a `List<DeviceBean>` in both `AdminDeviceActivity` and `IssueAddUserActivity`, so both become `selectDeviceBeanList`. In `IssueAddUserActivity`, the redundant cast and the `isAdd` temporary that is always false can be inlined into the `setData` call with the same arguments. The same kind of cleanup applies to `ori`/`mConfiguration` in `IssueAddUserActivity`, and to `ori` and `DEFAULT_VIEW` in `FragmentMe`. `DEFAULT_VIEW` is public, so I still need to check every place that references it before renaming it to `PERMISSION_REQUEST_CODE`.

The edge case to watch is JSON keys versus Java names. The keys "id", "device_uid", "device_name", "device_status", "device_type" and "data" must not change, and neither must the request parameter keys "userid", "tenantCode", "deviceid" and "tenant_code". Only the Java identifiers move. The endpoint suffixes stay byte-for-byte the same too.

For tests, the point to pin down is that behaviour stays equal. Feeding `parseDeviceData` a response whose "data" is a string, and another whose "data" is an array, should give the same beans as before. A malformed item should still give null. The parameter map built for list and delete requests should hold exactly the same keys and values. A compile of the whole module is the main check that no caller of a renamed symbol was missed.